The reward video activity and the classes it talks to use single-letter names for callbacks and fields: methods such as b(boolean), c(), a(boolean) and a(), and fields such as adData.c.l, adData.c.m, info.g, info.f and info.z. Nobody can tell from a call site whether a method reports a click, a finished video or a dismissal, or which field holds the reward amount, the reward name or the orientation. I want every one of these to have a name that says what it does, with no change in behaviour, so the reward flow can be read, reviewed and maintained without guessing.

Today the activity implements RewardListener through methods named b(boolean), c(), a(boolean) and a(). From their bodies, b builds a RewardNotifier and picks the reward code and id. c forwards a click to the ListenerHolder through holder.c(). a(boolean) sets videoFinished and, when the video completed, tells the ad listener. a() calls onAdDismiss. The reward code and id come from adData.c.l and adData.c.m when both are set, otherwise from info.g and info.f. Orientation is landscape when info.z == 1. The names hide all of this, so I am renaming by meaning: onRewardCheck, onClicked, onVideoFinished and closeAd. The ad's slot becomes slot, with rewardAmount and rewardName. The info fields become rewardAmount, rewardName and orientation, and the holder's click method becomes onAdClick.

This has to be a rename everywhere, not local wrappers or comments, because these are interface methods and shared model fields. Adding well-named aliases would leave two ways to call the same thing. So the RewardListener interface, the ListenerHolder class, the AdContext slot type and the info type all need the matching renames, and so does every other caller, which I still need to find across the project. The rewarded ad implementation that starts this activity is being moved to the same naming at the same time, calling RewardVideoActivity.launch with an AdContext and setting ListenerHolder.adListener. The conditions stay exactly as they are: rewardAmount > 0, a non-empty rewardName, and orientation == 1.

The risk is a missed caller or a swapped pair, for example mixing up the two a overloads, or putting rewardName where the code should be. A compile check catches missed interface methods. Field swaps do not fail compilation, so a test should pin that the slot values win over the info values only when the amount is positive and the name is non-empty, that an unfilled check notifies with rewarded false, and that the listener sees click, completion and dismiss in the right order.